On the home screen, each shortcut icon sits above a short label, such as "添加" under the add icon. Today only the icon itself responds to a tap. A tap on the label underneath does nothing. Users naturally tap the word, so tapping anywhere on an icon's label should act the same as tapping the icon. For the add shortcut, that means opening the add-message screen.

In HomeFragment, ivAdd's parent is a ViewGroup, and its second child is the TextView reading "添加". Probably only ivAdd has a click listener, so a touch that lands on the label goes unhandled and nothing starts. The likely fix is in the home layout or fragment: either make the whole icon-plus-label container clickable and forward to the icon's action, or pass touches on the label through to the icon. I'd rather not add a second listener that repeats the icon's logic, because the two would drift apart. Routing the label's touch to the icon keeps one source of behaviour. The other icons in the row probably share the same structure, so they need the same treatment.

The test should go through the real touch path, not just call performClick on the label, because the bug is about where the touch lands. It launches MainActivity and finds the label as the sibling of ivAdd. It asserts the text is "添加", so the test fails loudly if the layout order changes. It then dispatches ACTION_DOWN and ACTION_UP at the label's centre in window coordinates and idles the main looper. Finally it checks that the next started intent targets AddMsgActivity. That pins down that a tap on the word alone reaches the icon's action.